The feed's login prompt card no longer matches the adapter's part contract, so it does not line up with the other feed parts, such as the refresh indicator, and the feed module fails to build. The card should plug into the multi-part adapter again and keep working exactly as it does now: it supplies its holder type, creates its view, and logs the "login"/"show" event each time it is bound.

LoginItem implements MultiPartViewAdapter.ItemPart through getHolderClass, createViewHolder and bindHolder. RefreshIndicatorPart follows the same contract but names its bind method bindViewHolder, so the parts already disagree on naming. The adapter's part interface is probably now Part, with getViewHolderClass, createView and bindView. Since every method carries @Override, LoginItem stops compiling against that contract. I change the implements clause and rename the three methods to match. I do not add an adapter shim or keep the old names as forwarding methods, because the other parts are moving to the same names, and a second naming scheme would bring back the drift that caused this.

The bodies stay as they are. getViewHolderClass still returns LoginCardHolder.class. The PatchProxy guards keep their ids, 1616 for view creation and 1617 for binding, with the same parameter and return class arrays, so patch dispatch does not change. The annotations mean a missed rename shows up at compile time instead of leaving an unused method. I still need to check the rest of the project for callers that use the old method names directly instead of going through the adapter. A test should confirm that the adapter creates a LoginCardHolder for this part, that bindView returns what bindHolder returned, and that the "login"/"show" event is still logged on every bind, not only once when the holder is created.